The drawable panels, CenterPanel among them, still read the title and grid size from the old `session.CurrentSession` singleton. Session state now lives elsewhere. The panels should draw from the current session state so their text and rect placement follow the live game.

Today `render` in CenterPanel does three things in order. It clears, then draws `CurrentSession.instance.text()`. It then centres a rect using `columns()` for `baseY` and `factor()` for `baseX`, on a 2760 by 8280 area with 300-unit cells. The session now lives under `app.session`, so I point the import there. The text comes from `getTitle()`, `baseY` from `getCols()` and `baseX` from `getRows()`. I assume `getRows()` carries what `factor()` used to mean; that mapping still needs a check against the registry.

I keep the arithmetic and the drawing order as they are, so the visible layout only changes if the values themselves differ. The same edit is needed in every panel that reads the old session: FooterPanel, RightPanel, BottomPanel, HeaderBanner, ClickableOverlay, RightEdgePanel and LeftPanel. Once nothing refers to the old class, it can probably go. The local comments still say "columns" and "factor", which is now a naming mismatch. The existing edge case stays: large counts make the bases negative.

A test should pin the centring. Three columns should give `baseY` 930, and five rows should give `baseX` 3390. The drawn text should match the session title.